Parameter and field names in the movie-loading task classes do not match what they hold. The count passed to initKindMovies and the InitKindMoviesTask constructor is called max, but it is stored as a minimum count. The filtered-movies task keeps the reply message code, MSG.LOAD_MOVIES, in a field named pageSize, even though it is a message identifier and not a page size. Anyone reading or changing this code is misled. The names should say what each value means, with no change in behaviour.

In InitKindMoviesTask the constructor takes an int called max and assigns it straight to the field minCount. The public entry point initKindMovies forwards its own max parameter unchanged. Anyone calling it will reasonably think they are setting an upper bound, when the task treats the value as a minimum. I should probably check how minCount is used inside the task's run logic, to confirm it really is a minimum. The field name is the one the task code depends on, so I'll rename the parameters to minCount in both places and leave the field alone.

The second case is worse. The filtered-movies task has a public int field pageSize that is only ever given MSG.LOAD_MOVIES in the constructor. It is later passed to owner.scanMovies in the argument slot right after replyHandler. That slot is presumably the "what" code for the reply message, so the value is a message identifier and the name pageSize has nothing to do with it. Renaming it replyWhat pairs it with replyHandler and makes the scanMovies call read correctly. I'd rather rename than delete the field and pass MSG.LOAD_MOVIES inline, because keeping the field leaves room to set a different reply code later and keeps the change small.

Because pageSize is public, I need to search the project for any other code that reads or writes it on this task. If there is any, it has to follow the rename, or the build breaks. Parameter renames don't affect callers. Behaviour doesn't change, so there is little to test beyond compiling. A quick check that the filtered task still replies with MSG.LOAD_MOVIES, and that initKindMovies still passes its count through to minCount, would confirm nothing shifted.